Tapping the call button in the business contact dialog crashes the app on devices that have not granted the phone-call permission. The direct call needs CALL_PHONE, and without it the app fails. Instead, the number should open in the dialer so the user can still place the call.

Today the click handler builds an intent with the action "android.intent.action.CALL" and a tel: URI, then calls context.startActivity directly. ACTION_CALL needs CALL_PHONE. When the permission is missing, startActivity throws a SecurityException, and nothing catches it. I don't want to add a permission request flow here, because this is a small dialog helper that only holds a Context. So I'll catch SecurityException around the call and start the same intent again with its action switched to Intent.ACTION_DIAL, which needs no permission. The tel: data carries over, and the dialog stays open as before. I'll also update the comment to describe the fallback.

A test should wrap a real activity in a ContextWrapper whose startActivity throws for ACTION_CALL. It passes that wrapper to BusinessControl.showDialog and clicks btn_photo. It then checks that the next started activity is ACTION_DIAL with data "tel:" plus the number.